In the appointments list, tapping a day's title or its action button crashes the app instead of doing nothing. That list already shows every day open with all its slots, so these taps have nothing to open. They should be handled quietly, as picking a slot already is, with no crash.

The click handler for a day of slots casts the holder's callbacks value to the slot-actions interface. It then calls the header click for kind 0 and the action click for any other kind. On the appointments list, that callbacks value is probably the ScanAssistHolder, because it is the list's AppointmentListener. ScanAssistHolder implements only AppointmentListener, so the cast fails, probably with a ClassCastException on either tap. The class comment already warns that a holder built the other way throws ClassCastException on a cast like this. I'll keep those direct casts rather than add instanceof guards in the click handler, because a guard would hide real wiring mistakes elsewhere.

The fix is to have ScanAssistHolder implement the slot-actions interface, with empty onHeaderClick and onActionClick. This matches its empty onSlotSelected. The appointments list keeps every day expanded with all its slots, so there is nothing to open or toggle. I'll add a short comment saying why the methods are empty. A test should tap both the title (kind 0) and the action button (kind 1) of a day on the appointments list. It should check that neither tap throws and that the list's state stays unchanged.